The mail screens are cluttered with explicit casts on every service lookup through `Router.getService(SomeService.class, "app")`. The lookup already takes the service class, so wrapping each result in a cast to that same type adds nothing. It makes already-long call chains harder to read and leads the IDE to flag redundant casts all over the module.

I would like these call sites cleaned up so they read directly as "get the service, call the method." Behaviour must stay exactly the same. The goal is only readability and quieter tooling in the people list, mail detail, member selection and compose screens.

Right now the people list activity fetches `ContactService`, `MailService` and `NavigatorService` through `Router.getService(X.class, "app")` and casts each result back to `X` before calling it. This happens in `getMyInfo`, `goYban`, the loop that matches empty-title entries by email through `getUserByMail`, both branches of `onPeopleClick`, and the call and remind paths in the activity-result handling. The other mail activities follow the same pattern. That includes the reader launch and `formatMail` in mail detail, the group-limit and member-mode lookups in member selection, and `queryMailUsersByUids` in compose.

I read the casts as redundant. `getService` is given the target class, so it is probably declared generically and returns that type. If so, the cast repeats information the compiler already has. The compose screen also casts `getLoaclAccountList().get(0)` to `Account`, which suggests that list is already typed, so I will drop that cast as well. If `getService` turns out to return a plain `Object` anywhere, removing the cast won't compile. I'll rely on the build to confirm the signature rather than assume it.

I am keeping this narrow on purpose. I could add a small helper per service, or cache the service in a field, since the people list looks up `ContactService` several times, once per empty-title entry in the email-matching case. But caching changes when the lookup happens, and a helper adds a new layer. Simply dropping the casts changes only how the code reads. The unchecked casts on `getSerializableExtra` results, such as the `ArrayList<IUserVo>` in the remind path, are different: they narrow from `Serializable` and are still needed, so they stay.

On edge cases, semantics are unchanged. A cast on a reference of the same static type never throws and never converts anything. If `getService` returns null, the next method call fails with a `NullPointerException` just as it does now. `Long.valueOf` on the stored user id still throws `NumberFormatException` for non-numeric ids, as the existing comments warn. Accessor-style constants such as `MAX_GROUP_NUMBER_NUM()` and `TYPE_P2P()` on `ImService` keep being read through the same instance.

The same cleanup has to reach every mail screen that uses the pattern, not just this one, so the module ends up consistent. Other files outside these screens probably need a look too. No test should change behaviour. What matters is that the module compiles and the existing flows still work: opening person details for known and unknown contacts, starting a call for selected ids, creating a remind entry, and opening attachments in the reader. A redundant-cast lint check over the module would confirm nothing is left behind and keep new instances from creeping back in.